Updating a stored sync-device record does nothing useful today. The update adapter for `t_sync_device` supplies the UPDATE statement but fills in none of its parameters, so changes to a user's, project's and device type's last sync time are never written correctly. Updates should persist the bean's values.

In SyncDeviceDaoImpl the update adapter only overrides createQuery, which returns "UPDATE OR ABORT `t_sync_device` SET `user_id` = ?,`project_id` = ?,`device_type` = ?,`last_time` = ? WHERE `user_id` = ? AND `project_id` = ? AND `device_type` = ?". Nothing binds the seven placeholders from a SyncDeviceBean, so an update can't carry the bean's values. The other DAO implementations have the same gap in their update adapters. They need the same fix, and a few of them also call CursorUtil.e where getColumnIndexOrThrow is meant.

I'll add a bind override that follows the query's parameter order. Positions 1–4 get userId, projectId, deviceType and lastTime. Positions 5–7 repeat userId, projectId and deviceType for the key. userId, deviceType and lastTime go through bindLong. projectId is the only reference field here, so it gets bindNull when it is null and bindString otherwise, in both the SET and WHERE slots. A test should insert a row, update lastTime through the DAO and read the new value back. It should also check that a null projectId doesn't throw.